Our API request classes in the app still subclass the old BaseRequest base from zhl.common.request and override createRequest. The shared request library now defines this contract differently. Every request class, including PublishListByGradeRequest, needs to follow the library's current factory contract so the project builds and requests keep working.

Right now PublishListByGradeRequest extends BaseRequest and overrides createRequest(Object... params). That override casts params[0] and params[1] to int as grade and volum and hands them to the static fetchPublishListByGrade. The common request package now expects implementers to extend RequestFactory and override create(Object... params). I am doing a plain rename of the superclass and the method. The argument handling and the static helper stay the same. I am not adding a new abstraction or a bridge that keeps both names. An adapter would only keep the old name alive, and since every request class in this package follows one pattern, a uniform rename is cleaner.

The same change goes into the sibling classes: OssConfigRequest, PkRewardRequest, MessageListRequest, ChannelListRequest, and the others. Callers that invoke createRequest directly probably need updating as well, so I still need to search for them. The positional casts still throw if a caller passes the wrong types or too few arguments. I am leaving that behaviour as it is. A test should check that create(grade, volum) returns the same Request that fetchPublishListByGrade(grade, volum) returns.